The fixed-answer configuration holder (PrefsHolder) no longer lines up with the SdkConfig contract it implements. Its method names describe the wrong things, such as a "timeout", an "option", "blocked" or lifecycle callbacks, while callers and the other config implementation now use names like getAppId(int), isEnabled(int), isSupported, runLater, refresh and showOtherServiceFallback. I want PrefsHolder to use the same vocabulary as SdkConfig, so it compiles against the contract and readers can see what each answer means. Every returned value should stay as it is.

PrefsHolder answers every SdkConfig query with a constant. The option, flag and block checks return false. The per-type number is 1000. The no-argument enabled check is true. The no-argument id is "1234567". The per-type code lookup gives fixed strings for types 2 and 4, "gsps" for type 7, and an empty string for anything else. The lifecycle-style hooks do nothing. The delayed runner posts the task on a new Handler after 2 seconds.

The contract has moved to names that say what each call is for. ConfigValue already exposes getAppId(int), isEnabledFlag, isEnabled(int), isFeatureEnabled, isSupported, runLater, refresh, reportCrash and showOtherServiceFallback. Callers such as AdLoadSubscriber go through SystemProps.serviceBridge.isEnabled(1), isSupported(1) and runLater.

I'll rename each PrefsHolder override to match its SdkConfig counterpart and keep the bodies as they are. Adding delegating aliases beside the old names wouldn't help, because the interface decides which names must exist. Two renames need care. First, getCodeForType(int) becomes getAppId(int), so the old no-argument getAppId() has to become getAppName() to avoid confusing two meanings of "app id". Second, isBlocked(int) becomes isEnabled(int), and it still returns false. The no-argument isEnabled() becomes shouldShowAds() and still returns true. getTimeout becomes getAdMaxCount, so the class comment should say "ad count limit" instead of "timeout".

runLater still uses new Handler(). That needs a Looper on the calling thread, while ConfigValue posts to the main thread. I'm leaving that behaviour alone, but the existing comment about it stays. Other SdkConfig implementers and callers probably need the same renames, and that still needs a check across the project.

A test should pin down the unchanged answers under the new names. getAdMaxCount returns 1000 for any type. shouldShowAds is true. getAppName is "1234567". isEnabled(int), isEnabledFlag, isFeatureEnabled and canShowType4 are false. getAppId returns "gsps" for type 7 and an empty string for an unknown type.